The quotes list adapter does not depend only on readable, public API. It imports a helper class from androidx.core.content with an unclear name and calls a single-letter method on it to cut the trailing character off the change text. It also writes single-letter fields on ShapeDrawableBuilder and calls a single-letter method to repaint the change chip and the buy/sell price backgrounds. This is fragile and hard to read, and may not build against the real libraries. The list should behave the same as it does now: same change parsing, base colours and flash colours, built only on named public calls.

Today, when a quote cell binds, the adapter reads back the text of tv_change_rose and strips bidi marks from it with FormatUtil.stripBidi. It then builds r1 by calling c_2.a(...) with arguments 1 and 0. It passes the stored text if there is one, otherwise pct. I read that call as "drop one character from the end", which would be the percent sign the chip shows. The name does not say this, and neither does the class. Nothing in androidx.core.content that I would expect to rely on is called c_2, so the import is probably the main reason this file is fragile to build.

The background handling has the same problem. The change chip and the buy and sell price TextViews each get their ShapeDrawableBuilder. Each one then has field e set to a colour and field o set to null, followed by a call to N(). From context, e is the solid colour, o is the gradient colour array that would override it, and N() pushes the drawable onto the view. The builder has public setters for all three: setSolidColor, setSolidGradientColors and intoBackground. Using them says what happens, and it does not depend on field layout. The other option would be to keep poking fields under better local names, but the setters exist, so there is no reason to.

For r1 I will use plain String.substring(0, length - 1) on whichever string is chosen. A new utility for this would add a name to a file that needs fewer unclear names. Substring drops the final character no matter what it is. That matches what I take the current call to do, but I should confirm it in the helper before removing the import. The edge case is an empty string. If r is empty the code falls back to pct, and if pct is also empty, substring throws. That line sits before the try block that guards the comparison, so I need to check whether pct can ever be empty at that point. If it can, the fallback needs its own guard rather than a silent crash.

The colour logic stays exactly as it is. The chip colour comes from getChangeColorByValue on item.getPctStr(). The buy and sell backgrounds are reset on every bind to UpDownColorUtil.getBuyColor and getSellColor. The flash colours are applied only when bidStrRet1 or bidStrRet2 is non-zero, using getChangeColorByValue on the sign. Clearing the gradient before applying the colour still matters. A recycled cell could otherwise keep an old gradient that hides the solid colour.

This is part of a wider move away from unclear names, so other call sites need the same treatment. Elsewhere, mRefreshLayout.k0(false) becomes setEnableLoadMore(false), and the UserUtil and ConfigUtil accessors move to descriptive names. Any other adapter that sets e, o and N() on a ShapeDrawableBuilder, or imports the same c_2 helper, should change with this one so that no caller still uses the fields. I also need to make sure the ShapeDrawableBuilder version on the classpath really exposes these three setters under these names.

A test should pin down three things. First, r1 is the input text minus its last character, both for the tv_change_rose path and the pct fallback. Second, after a bind the buy and sell views carry their base colours with no gradient. Third, when the bid moves in either direction, the background takes the matching change colour, and an unchanged bid leaves the base colour in place.